When the article list request returns a 200 response whose body is not a JSON list, such as an HTML error page, the list does not fail the way it does for a network error. The user should see the same failure toast, and a pull-to-refresh spinner should stop. Today only real request failures reach that path, so a bad body can leave the screen stuck with no message.

The existing failedRequests test covers three failure paths: the next page, a tab's first load, and a refresh through ArticleRefreshListener. Each one shows the FAIL toast, and the refresh also turns off refreshLayout. All three come from transport failures. A successful HTTP response carrying a body that cannot be parsed as a list probably goes down the success callback. There the parse throws or returns nothing, so the toast never shows and the spinner keeps spinning. The fix is to treat an unparseable body the same as a failed request. The parsing step in the list loading code still needs a look so that both paths lead to the one failure handler, rather than a second, separate toast and spinner cleanup.

To pin this down, I extend failedRequests. I swap HttpClientHolder.instance.client for an OkHttpClient whose interceptor returns a 200 HTTP/1.1 response with "<html>error</html>" as its body. I then set refreshing, trigger onRefresh, and wait for the fourth toast with the spinner stopped. The latest toast should be FAIL. Building the response in an interceptor keeps the test off any server and makes the parse failure certain.